DateTimeForwarder imports Unit, Function0/1/2 and Lambda from packages with unclear short names (Ng, ah, bh) where the standard Kotlin runtime types are meant. It should use the real kotlin and kotlin.jvm packages so it matches the rest of the codebase and resolves against the actual runtime.

The class extends Lambda and implements Function2. It also pulls in Unit, Function0 and Function1. All of these come from packages named Ng, ah and bh. Those names are unclear, and the types are plainly the Kotlin standard ones. The @Override comment on invoke names ah.Function2 as well. Many sibling files are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and this file should follow so the whole set agrees on one runtime.

I am only changing the imports and that one comment. The invoke body, the changed-flag handling and the fields stay as they are. Other imports keep their current paths, including U.Composer, U.RecomposeScopeImplKt and AppUiUtilsKt. Whether those need the same treatment still needs a look. A compile check is the main test: the class must still build and satisfy Function2 through the kotlin Lambda base. invoke should still behave the same when called through the kotlin Function2 interface.